The condition-based helpers in the database helper class, which delete, update and query rows, don't filter. Callers pass a condition such as "user_name=?" followed by its values. Today the where clause ends up as a literal "?", so SQLite sees no column comparison at all and the rows the caller asked for are not picked. This makes targeted deletes, updates and lookups unusable. A condition array of a where clause plus its values should select exactly the matching rows, and null should mean every row. Separately, the table-existence check leaves its cursor open.

Right now deleteDataWithCondStr and queryDataWithCondStr set the where clause to the literal "?" whenever condStr is non-null. updateDataWithDict always sets it to "?". In all three, the whole condStr array goes in as the bind arguments. So the clause the caller wrote is never used. SQLite gets a lone placeholder where a condition belongs, and the argument count doesn't line up with the placeholders. Because of that, the rows the caller meant to target are not the ones being selected. Update has a second problem: with a null condStr it still passes "?" with no arguments, when it should have no where clause.

The simplest fix keeps the String[] signatures that callers already use. Element zero becomes the where clause with ? placeholders, and the remaining elements become its bind values. I'll add a small private helper that returns null for a null array and otherwise copies from index 1 to the end. All three methods will use it, so the split lives in one place. Null still means every row, and I'll state that convention in a comment. An array holding only a clause gives an empty argument array, which is fine for a clause without placeholders. Update keeps its ">= 0" return, so it still reports true even when nothing matched. The existing comment already says this, and I'm not changing it here.

While I'm in this class, the table-existence check reads cursor.getCount() and never closes the cursor. I'll store the result, close the cursor, and then return. Callers elsewhere probably build condStr arrays too, so they still need a look to confirm they match the clause-first layout.

A test should cover all three operations against one table. It should update one named row, query with a two-placeholder OR clause and check the count, and delete one row. Then it should confirm only the updated row remains.